Several failure paths in the video maker leave the screen in a wrong state, and no tests cover them. When an effect zip fails to download, its row should offer the download again and should not show a Use button. When a chosen effect cannot be unpacked, for example an empty zip or a leftover folder with no shape folders inside, the single-video editor should stay open and show no frames. A music track whose file name contains an apostrophe, and whose length is not known, should still be joined so the render can go ahead.

The single-video test class already has what I need: openEditor, waitFor and waitForStart, a content server folder given by the contentserver.dir property, and the overlay and reel adapters imported. The effect list, Activity_ShortReel_ThemeEffectList, shows its items in rvVideoData through a ThemeEffectAdapter, and that adapter has an isDownloading flag a test can poll. No test yet covers a failed effect download, a broken effect folder in the editor, or a track name that would need escaping. I suspect all three go wrong today. The adapter probably marks a row as downloaded whatever the result. The editor probably finishes, or throws, when an effect's frames are missing. The joining step probably builds a command or list file where a single quote in the path breaks the quoting, and that matters most when the track's length is unknown and another path is taken.

For the download test I want the real network path, not a mock. The served file zip/birthday/Confetti.zip can be renamed away before the click and renamed back in a finally block. That makes the request fail in the same way a real missing file would, and it leaves the server folder clean for the other tests. I wait for the grid to hold its three items and for row 0 to have a view holder, then I click llDownload. After that I poll until isDownloading is false. The test then checks that llDownload is VISIBLE and btnUse is GONE. Checking the flag is better than a fixed sleep, and checking both views catches a row that shows neither button or both.

The card list needs the same protection, and its test should look the same: a card file that is served while the list loads and then deleted, a click on llDownload, a wait on DownloadCardAdapter's isDownloading, and the same two visibility checks. Keeping the two tests alike makes it easier to fix both adapters the same way.

For the broken effect, I set up two ways unpacking can fail before I pick Confetti. First, I create a rain folder in AppDirectories.getZipPath with no shape folders inside, which the code probably takes as already unpacked. Second, after the editor opens, I write an empty confetti.zip into getZipPathZipFolder. Then I click ibTheme, take the chooser intent, and send back RESULT_OK with result set to Confetti. The check is only that the editor is not finishing. An exception would fail the test on its own, so I don't need a separate check for it. What the editor shows for frames in that case is a fix for the editor code, and I still need to look at where it reads the frame folder.

For the track, I go through the editor to the progress screen so that I use a real intent. I copy the current track to "Mom's song.mp3" in the cache folder and set a new MusicData that has only track_data filled in, so no length is known. Then I build Activity_ShortReel_SingleVideoProgress from the captured intent. Joining the track comes before the video passes, and those passes write into temp_video. So files appearing in the folder from getDirectoryV30(app, "temp_video") within the wait tell me the join worked.

The tests are the easy part. The fixes still need doing: resetting the row state in ThemeEffectAdapter and DownloadCardAdapter when a download fails, guarding the editor against missing or empty effect folders, and quoting or escaping the track path in the progress activity. Each needs a look at its current code before I change it.